When a user signs in, the app does not keep their own profile in the local contact store. It also does not reliably act on profile flags such as the temporary-password flag. After sign-in, the user's own contact record should be persisted, and a temporary password should lead to the change-password screen.

Today the colleague loader is built from only the API and the shared preferences, so whatever it loads about the signed-in user never reaches the contact tables. The new test in the onboarding activity test will state the outcome. After sign-in, ContactDao should find the user by id, the slug should be in prefs, and isPasswordChangeEnforced should be true, with ChangePasswordFragment shown. To meet that, the loader needs a ContactRepository, a ChannelStore and the database. Its constructor is changing, so every place that builds one has to be updated.

Rather than repeat that long wiring in each test, I am giving NetworkFixture a colleagueLoader(storage, db) helper. The web login activity test will pass its prefs and db through it. Production code will get the loader from AppComponent2 instead of building it by hand. Tests that use the fixture need a real database, in-memory where none exists yet.